When saving salary settings fails, the screen still treats the save as done. It closes as if everything worked, the user loses their unsaved edits and gets no sign of the failure. A failed save should keep the screen open with the edits marked unsaved, close the loading indicator, and tell the user it failed. Also, the loading dialog should never be left open when the screen finishes.

In SalarySettingActivity, onOperatedEnd receives the exception from the save but never looks at it. It posts MonthSalaryChangedEvent and the price-model GlobalDataChangedEvent. Then it enforces the one-second minimum display and finishes the activity. So a failed save closes the screen and drops the edits. On the branch where the save already took a second or more, finish() runs without closing the loading dialog.

I keep posting both events before checking the exception, because part of the data may have been written before the failure and other screens should reload it. After that, if e is non-null, I close the dialog, set isDataChanged back to true so the exit prompt still protects the edits, show a "保存失败" toast, and return before the delay logic. The other settings activities get the same handling. On the direct-finish branch I call closeLoadingDialog() first. A test should pin down that a failing save leaves the activity open with isDataChanged true, and that a slow successful save leaves no dialog behind.